The API service interface's method names are being aligned with the endpoints they call. The chat model still calls the feedback-detail and student-back requests by their old names. It has to call the renamed methods so it keeps compiling and hitting the same requests.

ChatModel's requestFeedbackDetail and requestStudentBack call ApiClient.getService(3).feedbackDetail and .studentBack, then apply RxTransformers.applySchedulers(). The service interface is having its methods renamed across the project. Other models are being updated the same way: volunteerList becomes getVolunteerList, schoolFilter becomes getSchoolFilter, and regularMajor becomes getMajorData. Once that rename lands, the old names here no longer resolve. The fix is to call getFeedbackDetail and getStudentBack. Argument order, types and the scheduler transform stay exactly as they are. I am not adding compatibility aliases in the interface, because every caller is being moved at once and aliases would leave two names for each request.

I still need to check that the interface's new declarations keep the same parameter lists and annotations. requestFeedbackDetail passes status as an int plus a header string. requestStudentBack passes all of its arguments as strings. If those signatures drifted, calls could silently send values in the wrong slots. A test should pin down that each model method still issues the same request with the same parameters and returns the same response type.